The student row view model in the class detail screen still extends an unclearly named base type, `j`. It also imports its binding command types from an `unnamed` package. It should use the mvvmhabit library's real item view model base class and binding command classes, matching the other list-item view models, so the project compiles against the library consistently.

StudentItemVM extends `me.goldze.mvvmhabit.base.j` typed on ClassDetailFragmentVM. Its click command uses BindingCommand and BindingAction, both imported from a package called `unnamed`. Those names are unclear and probably don't line up with what the mvvmhabit library actually exposes. The sibling item view models are being moved to `me.goldze.mvvmhabit.base.ItemViewModel` and `me.goldze.mvvmhabit.binding.command.*`, so this class has to follow or it stays inconsistent and may stop compiling. I'm only swapping the base class and the imports. The clickCommand body and the student field stay as they are.

One edge case: in the other item VMs, the parent field changes from `a` to `viewModel`, so any reference to `a` in this class's clickCommand or constructor also has to be renamed. I still need to check the rest of the file for that. Beyond that, the test should confirm the class compiles and that a tap still runs its action against the parent ClassDetailFragmentVM.